The capping-rule conversions in SimpleStoreAdManagerConfiguration call collection helpers with unclear one-letter names (CollectionsKt.g, CollectionsKt.i). Nobody can tell what they do without tracing them. These calls should use the standard, readable Kotlin collection helpers so the mapping between rules and their stored representation is obvious and easy to maintain.

Today toCappingRuleRepresentation turns a CappingRule's trigger and target sets into lists through CollectionsKt.g. toCappingRule turns the representation's lists back into sets through CollectionsKt.i. Amount and reset period pass through unchanged. The names g and i hide the intent, even though the shapes involved make it clear enough: set to list going out, list to set coming back. The same cleanup is under way elsewhere, for example Intrinsics.checkParameterIsNotNull, SequencesKt and MapsKt replacing unclear names. So I am swapping these for CollectionsKt.toList and CollectionsKt.toSet rather than adding local wrappers.

The behaviour I must keep is set semantics on the way back. Duplicate triggers or targets in a stored list should collapse into one element. The order a set produces when it becomes a list should not matter to callers. I still need to confirm that g and i really were toList and toSet. A test should round-trip a rule through both methods and get an equal rule back. It should also check that a representation with duplicate entries becomes a rule with deduplicated sets.